CategoryQuotesFragment never receives its view model factory or banner ad manager. The fragment is meant to be set up by dependency injection, but both fields stay unset, so opening a category's quotes can crash. The fragment should receive both and work normally.

The fragment implements Injectable and declares viewModelFactory and bannerAdManager as lateinit properties, but neither has an injection marker. The injector therefore has nothing to fill in, and the first read of either property, probably when the view model is created or the banner ad is set up, throws an UninitializedPropertyAccessException. Other Injectable fragments in the project probably mark their fields with @Inject, which would explain why only this screen breaks.

The simplest fix keeps field injection, since the Injectable interface and the lateinit declarations already expect it. I annotate both properties with @Inject and import javax.inject.Inject. Constructor injection does not fit a Fragment that the framework recreates. I still need to check that the injection module binds both ViewModelProvider.Factory and BannerAdManager and contributes this fragment. A test should open the fragment with injection running and confirm that both fields are set and the view model is created without a crash.